In the infrared scanning screen, the method that fetches farmland data from the server is called getPersonsDataFromServer. The name says it loads people, which misleads anyone reading initData or the failure-retry path. Give it a name that matches what it actually loads.

The method builds an HttpUtils request to fetch land. Its comments say "通过网络请求土地", and its failure branch shows "获取土地失败！". Nothing about it concerns persons, yet it is named getPersonsDataFromServer. It has two callers. initData calls it to refresh land data, next to getDataFromServer. The failure callback calls it again to retry when mFarmLandList is still null. Someone reading initData could easily think the screen loads a person list.

I'm renaming it to getLandDataFromServer and updating both call sites in this class. The retry condition, the toast and the request itself stay as they are, so behaviour is unchanged. Because the method is private, no other file should reference it, though a quick project search is worth doing to be sure. No new test is needed. A build confirming that the code compiles and that land still loads on entering the screen is enough.